The push messaging service's Hilt entry point exposes its JSON serializer under an unclear type name, o59, which hides that it is Moshi. The codebase should refer to Moshi by its real type everywhere, so dependency wiring is readable and consistent.

Right now DicePushMessagingService imports unnamed.o59 and declares moshiProvider in ServiceEntryPoint as Provider<o59>. Meanwhile the repositories, APIs and generated JSON adapters are moving to com.squareup.moshi.Moshi. If this entry point keeps the old type, Hilt would be asked for an o59 binding that no longer matches what the rest of the graph provides. So I'm swapping the import and the provider's type argument to Moshi. The other entry point members stay exactly as they are.

I'm not adding a type alias to bridge the two names, because that would keep the unclear name around. Any code in this file that calls moshiProvider.get() and then uses o59-specific method names, like b for building adapters, probably needs to be changed to adapter. I still need to check for that. A build plus a test that resolves ServiceEntryPoint and decodes a push payload would confirm the binding works.